A reservoir's pump-back volumes ignore the pump rule that governs its pumping. The maximum volume the pumps can bring back over a span of steps is always the full capacity of every pump. The minimum is always the pumps' own minimum pumping. Meanwhile the reservoir's active pump rule may set pumping hours, a target fill or its own minimum pumping. These volumes should follow the active pump rule whenever one applies, so that the simulation respects the limits users configure.

Today calcPumpbackVolMax sums getPumpCapacity over pumps() and converts that flow to a volume across lastStep minus firstStep steps, never fewer than zero. calcPumpbackVolMin does the same with getMinimumPumping. Neither consults the reservoir's operation, so a PumpOpRule's pumping hours, target fill and minimum never reach these volumes. I'll add a private lookup, activePumpRule. It takes getReservoirOp(false), returns null if there is none, and otherwise scans getActiveRules at the step, evaluated at the previous step's elevation from the storage function. It returns the first PumpOpRule found. Using the elevation of the step before avoids depending on the current step's unsolved state.

For the maximum, I keep computing the capacity volume and then let the rule trim it through getPumpingLimit, passing the step, that volume and the current storage. The hours, target and strategy logic then stays inside the rule rather than being duplicated here. For the minimum, the rule's getMinPumping replaces the pumps' summed minimum only when it is not NaN, since NaN means the rule requires no minimum. With no op or no pump rule, both methods behave exactly as before.

Tests should check that the maximum is cut to zero outside the pumping hours and is capped at the volume that reaches the target fill. They should also check that the minimum follows the rule's minimum when one is set and falls back to the pumps' minimum when it is NaN.